The dispatchNetResponse overrides across the takeaway screens give the same four arguments different, misleading names. Here the status code is called httpUrl, and elsewhere responses are called obj, o, paramObject or requestData. This makes the status checks confusing to read. I want consistent, accurate parameter names with no change in behaviour.

In this activity, dispatchNetResponse names its first parameter httpUrl. Yet both the unfollow branch (1794) and the follow branch (1795) compare it with "500" to decide whether to reset collect_flag and call setCollectStatus. The value is a status code, not a URL. The comment on those cases says the same misleading thing. The other parameters, requestType, responseJson and responseData, already fit. I will rename httpUrl to status in the signature, the super call, both equality checks and the comment. Nothing else changes: the enabling of takeawayFocusLayout and cancelProgressDialog still run first in each branch, and collect_flag still keeps its old value unless the status is "500".

I considered adding a shared constant for "500" or restructuring the switch. I am leaving that out so the change stays a pure rename, which is easier to review across many overrides. The sibling screens need the same treatment, toward status, responseTag, responseJson and responseData, where the current names are wrong. There is no new behaviour to test. Compiling plus the existing follow and unfollow flows should confirm nothing moved.